The GraphQL JSON adapters break when a response object contains a field they don't recognise. The reader isn't moved past that field's value, so the next field name is read from the wrong place. Parsing should tolerate and ignore extra fields, so server-side additions don't break clients.

Today the image-like object parser loops with reader.hasNext(), calling nextName() and dispatching on "height", "url", "name" and "width". A second object reader further down does the same for its keys, including "now". Any other key matches no branch, so its value is never consumed, and the next nextName() call lands on that value instead of a name. That is the source of the failure, and the existing comment even says as much. Any new field the server starts sending would trigger it.

The cheapest correct fix is an else branch calling reader.skipValue() in each when. It advances past the value whether that is a scalar, an array or a nested object. I also update the comment to match. A broader approach, such as a generic reflective adapter, would go beyond this bug. Tests should feed each adapter an object with an unknown key placed before and after the known keys. The unknown value should be nested, and the known fields should still come out correctly.